The SDK's shared debug logger lives in the card package under the name PreviewRefresher. Nothing about it refreshes a preview: it only writes debug and error messages and holds the global on/off switch that setSdkDebuggable flips. Anyone reading NofService, VGuardService, the registration fragment or the login task has to already know this to follow the code. Please give the logging helper a name that says what it is, and update every place that uses it, without changing what gets logged or when.

Today every diagnostic message in this class goes through PreviewRefresher.logDebug with the fully qualified NofService class name as the tag. That covers the MAP transaction URL, the web registration base URL, the API Gateway URL, the V-Key initialize steps, and the "START INIT NOFSERVICE (1.9.0)" marker. It also covers the failure paths when netspayService is null or an InitializeException is thrown, the StatusCallback success and failure outcomes, getCaResource, and the regex item extraction. setSdkDebuggable writes PreviewRefresher.enabled and the local logging flag. Its Javadoc notes that the switch applies to every class using the helper.

The problem is only the name. PreviewRefresher reads like a camera or UI component. In practice it is the SDK-wide logger with logDebug, logError and a static enabled field. That makes the call sites misleading, and it makes the setSdkDebuggable comment harder to trust, because a reader would not expect a preview class to gate logging everywhere. I'll rename the class to SdkLogger in com.quamera.nofsdk.card and keep its members as they are: logDebug, logError and enabled.

I considered two alternatives. One is to leave the old class as a thin forwarder. The other is to route this class through its own logging flag, since NofService already keeps a static logging field. A forwarder would keep two names alive for the same thing and invite new code to use the wrong one. Splitting the flag would change behaviour. Right now setSdkDebuggable is the one place that turns logging on or off for the whole SDK, and VGuardService, NofRegistrationDataFragment and ApplicationLoginTask all depend on that shared enabled field. A straight rename keeps that single switch and changes nothing at runtime.

The rename has to reach every user at once, or the build breaks. Besides NofService, that includes VGuardService (handleException, including the "20050" emulator branch, initialize, setupVGuard), NofRegistrationDataFragment (onError, the decode path, and the logError in its catch block), and ApplicationLoginTask. ApplicationLoginTask calls the logger without a visible import, so it is probably in the same card package; the class reference still has to change there. Other files probably use the helper too, so I'll search the project for every remaining reference. I also need to check ProGuard or consumer rules for any keep entry that names the old class, and update the Javadoc on setSdkDebuggable so it names the new class.

The edge cases are about keeping behaviour the same. Message text and tags must not change, because someone may filter logs on them. That includes the "(1.9.0)" marker and the plain "initNofService()" line on the already-initialized branch. Control flow also stays put: vkeyInitAttempt is still incremented, isVkeyInitialized and getErrorDetectedString still decide between initNofService and callback.failure, and the netspayService-null branch still resets initializingNofService and initializingHce before calling MAPService.initialize. The rename does not touch any of that. If a host app referred to the old class directly, it will need the new name. setSdkDebuggable is the public entry point and keeps its signature.

A test should check that setSdkDebuggable(true) sets SdkLogger.enabled to true and setSdkDebuggable(false) sets it back to false. That pins the global coupling the Javadoc describes. A compile-level check, or a project-wide search, should confirm that no reference to PreviewRefresher remains. If the logger can be captured in a unit test, one NofService path, such as getCaResource, should still emit its message under the NofService tag.